The Today hub's options menu opens a blank form for a new task, reminder, event or private note, and the app has a second shared click path that builds the same record-form route on its own. The two can drift apart, so the same action could land on different screens. I want one path: picking a new-record item closes the menu, then opens that kind's form. Separately, a China Direct product's "Request quote" must send the Bangladesh city typed on the product details.

Right now each new-record item in TodayHub is wrapped by the local `pick` helper, which sets `menu.value` to false and then calls `navigate(buildEditRoute(kind))`. ClickAction's kind 0 branch does nearly the same thing: it sets its state holder to false before calling the route callback. But it builds the route itself with `DailyRoute.build(30, value, null, null, null, null)` instead of calling `buildEditRoute`. That is two copies of "route for a new record of this kind". They probably agree today, but nothing keeps them in step.

I'll have kind 0 call `buildEditRoute(value)` so the route comes from one place. Then the four new-record items hand ClickAction the `navigate` callback, the kind string and the menu state. ClickAction's holder is a `MutableState<Any?>`, so passing `menu` needs an unchecked cast. Kind 0 only ever writes `false` into it, so the Boolean state is never given another type. The other items (overview, refresh, find) keep using `pick`, since they don't open a record form.

The product details button gets the same treatment through ClickAction kind 1. Its launched block calls `requestQuote`, which now takes a product id instead of a `ShopProduct`, so that signature and any callers need a look. For tests: in TodayHub, opening "Today options" and tapping "New event" should show "Save record" with the menu gone. For the shop, typing "Sylhet" and tapping Request quote should produce a quote request carrying that product id and city.